The registration verify screen breaks the build. Its view contract now lives in a shared contract package instead of the old view package, and the ticket information screen's factory is named differently. The screen must compile again and still open ticket information after verification.

Register12306VerifyFragment imports Register12306View from com.fenvolia.train.contract.view. That interface now sits in com.fenvolia.train.core.contract, next to Register12306Ui, the contract for the last registration step. The sibling last-step fragment imports Register12306Ui under the alias Register12306View. This screen is the first step, so it needs the real Register12306View, with showUserList, goToRegister and registerVerifyFail. Register12306Module now has one constructor taking Register12306Ui and one taking Register12306View. If I imported the wrong one, overload resolution would pick the Ui constructor and the module would have no Register12306View to provide.

The fragment also calls TicketInformationFragment.getInstance to build the next screen from ToTicketInfoData. It then pops itself with startWithPop. That fragment's factory is now newInstance, so only the call name changes. The arguments and the pop behaviour stay the same. A test should confirm that choosing a childNode opens ticket information with the rebuilt data and removes this screen from the stack.